The ad controller code uses names that hide what things are. The recovery helper that every controller holds is called `controllerRunnable`, though it is not a Runnable. The first argument of the load path is a bid token, yet it is named `bid`, `unitId` or `mediation` depending on the class. The first validation check is described in terms of a unit id on auto-load. There are also needless casts, a raw iterator and one-use aliases. I want clear, consistent names and cleaner code with no change in behaviour, so readers stop misreading the recovery and load flows.

The controller currently reaches its `AdQueueRecoveryManager` through a public field on `BaseAdController` named `controllerRunnable`. `AdController` calls `startRecovery` and `tryRecover` on it. In the isReady and show paths it also copies the field into a local `AdQueueRecoveryManager recoveryManager` before scheduling the background database check. The name suggests a task object rather than the queue recovery manager it actually is. The local copy exists only to give the field a readable name at the call site.

I will rename the field to `recoveryManager` in `BaseAdController`, including its initialisation in the constructor. That makes the local aliases in `AdController` redundant: they would shadow the field with the same name and the same value, so I drop them and let the later code use the field directly. Because the field is public, every reference has to move with it. `AdControllerTest` calls `early.controllerRunnable.tryRecover(...)` and needs updating. I still need to search the project for any other users of the old name.

The first load argument is another naming problem. `doLoadAd` in `AdController` calls it `bid`, the banner controller calls it `mediation`, and the base class, `loadAd` and `LoadAdTask` call it `unitId`. Every one of them ends up storing it under the context key "bidToken", so `bidToken` is the honest name throughout. The base `validateLoad` combines its second parameter with an empty first argument and reports 20103. Its comment and doc describe this as an empty unitId on auto-load. The banner override already passes the argument straight through. I will rename the pair to `bidToken` and `isBidLoad` and reword the comment and doc to match. The check itself stays exactly as it is: same condition, same error code, same order. I will leave the `autoLoad` parameters of `doLoadAd` and `loadAd` alone, since those really carry the auto-load flag that ends up as "is_auto_load".

While in `AdController` I will also tidy a few small things. The session loop in show uses a raw `Iterator` with a cast on `next()`, so I make it `Iterator<AdSession>`. That assumes `adSessions` is typed as a collection of `AdSession`, which I need to confirm so the generic compiles. The `(String)` casts inside `"finish".equals(...)` add nothing because `equals` takes an `Object`, and the comparison result is the same without them. The one-use `adFormat` local in `doLoadAd` can give way to `this.mFormat`, and the banner controller has the same alias for `mFormat`. `adc_config` becomes `trackConfig`, and the `setAdType` comment should say `mFormat`, not `adFormat`.

On edge cases, none of these edits should alter control flow. The empty-unit-id early return, the `forceRecoveryOnQuery == 1` branches and the `logDuration` markers all stay where they are. One thing to watch is that removing a local that shadowed a field silently switches later reads to the field. That is harmless here because the local was assigned from the field and never reassigned.

For testing, the existing `AdControllerTest` case should keep asserting that `tryRecover` returns false when the app context is null, now through `recoveryManager`. A compile across the project will catch any missed reference to the old field or parameter names. It would also help to have a test that pins down the 20103 rejection for a bid load with an empty token, which guards the reworded check against an accidental change in meaning.